This file no longer compiles. Its imports still refer to the calendar schedule UI states (calendar, day and list) and to the office-maps side effects as members nested inside their contract types. Those types are now declared at package level under `Outer$Inner` names such as `CalendarContract$UiState`. The imports need to point at the types as they are now declared, so the file builds again without its code having to change.

Right now the file imports `CalendarContract.UiState`, `DayContract.UiState` and `ListContract.UiState` under the aliases `CalendarUiState`, `DayUiState` and `ListUiState`. It also imports `OfficeMapsContract.SideEffect.NavigateToOfficeDetails` and `ShowSelectMapsApp` by their simple names. Those dotted paths no longer resolve, because each type now sits directly in its package under a name that contains `$`. The other files already handle this the same way, for example with `CalendarContract$UiState` and `CompressImageWorker$ResizeResult$Finish`. The `$` is not legal in a plain Kotlin identifier, so each name has to be written in backticks.

I'll alias every import to the short name the file already uses. That keeps the body untouched. The two side-effect imports had no alias before because the simple name came for free, so now they each need an explicit `as`. Otherwise the body would have to spell out the backticked form everywhere.

Two files elsewhere use a wildcard import plus backticked casts instead. Aliasing is less invasive here. I still need to check whether the body uses any other qualified `OfficeMapsContract.…` or `…Contract.…` reference that an import doesn't cover. The main check is that the file compiles. The `when` branches on the maps side effects should also still match `NavigateToOfficeDetails` and `ShowSelectMapsApp`, which confirms the aliases reach the intended types.